The guide tests with nobody signed in cover featured activities, latest tours, my trips and the food demo. They do not cover the KTCP exchange-code offer reached from the main menu's activities list on the Hong Kong map (D12). Nothing checks that the code is refused away from the place, that a failed request says so and can be retried, that a successful one stores an 8-character code and reports it to the server, or that only one code is handed out a day. A regression in any of these would go unnoticed, so the scenario needs a test.

The KTCP screen, `KTCPActivity`, hangs off the activities list that the main menu's `ibtn_jchd` button opens. Its `btn_duihuanma` button asks for a code. The toasts show the current behaviour. Far from the place, the user is told to come to the Hong Kong spot first. When the request fails, the toast reads "获取失败，请重试。". When it succeeds, the toast reads "获取成功。" and the code lands in the "HKG" shared preferences under `ktcpduihuanma`. The code also goes to the server as a feedback entry whose connect field starts with "KTCP-" and whose content ends in ";" plus the code. I'll add a test for this in `GuideOnlineTest` and list it under D12 in the class comment.

The test needs the Hong Kong map selected. I'll set `Start.getInstance().mSelectedCountryID` to "HKG" and restore the old value in a finally block, so later tests aren't affected. With HKG selected, the list should hold two rows: the ad for all countries and the KTCP one. The sample data has no tour book entry for this place, so the first tap on the button should always get the "come to the place" toast. To get the near case, I'll give the activity a `CommendFeatureSpotData` of my own. Its latitude is the system set's preview position, and its longitude is shifted by 0.0054, which is about 600 m. That avoids inventing a tour book. I still need to check that 600 m falls inside the radius the screen treats as "near". I'll assume the current position comes from the preview point when there is no fix, but that needs a look too.

For the failure path, I'll point `http.proxyPort` at port 1 for a single tap, then put the old value back. That way no stub server state has to change. A retry then has to succeed. I'll count the stub's feedback entries before the successful tap, then check that exactly one entry was added and that it carries the stored code.

The edge cases worth pinning down come next. A second tap on the same day must not send another feedback entry. The stored code must survive closing and reopening the screen, so the reopened `btn_duihuanma` has to show it in its text. I'll assert the code's length of 8 rather than its value, because the value is probably generated. Last, a screenshot named "d12-ktcp" records the final state.